The study record list crashes when a record comes back without its course details. The row binding code reads the course's icon, progress, title and competency path without checking that the course is there, even though the row's click handler already handles a missing course. Rows with no course should still show their read time, with the course fields left blank instead of crashing the screen.

In the study record adapter, the bind code sets mTvTime from item.getReadTime() and then calls item.getCourseVo() several times. It loads the small icon into mIvCover, formats the schedule percent into mTvReadProgress with study_record_activity_007, sets the title, and passes the column name and competency list to CourseUtils.setCompetencyPathText. None of these calls is guarded. The click listener on mLayoutCourse does check getCourseVo() for null, so the data can clearly lack a course, and binding such an item throws a NullPointerException.

I'll put the course-dependent calls inside a null check that matches the click handler. Skipping the calls is not enough. These rows are recycled, and a skipped bind would leave the previous item's cover, progress, title and label on screen. So in the else branch I clear the image drawable and empty the three text views. The read time is set before the check, so it still shows. The click listener stays as it is. I should probably look at whether the API ever sends records without a course, and whether other places use getCourseVo() the same way. A test should bind a record with a null course without crashing and show blank course fields. It should also bind a course-backed record and then a null-course record into the same holder, and confirm that nothing from the first record remains.